The two full-screen image viewers (the album photo viewer and the image preview screen) use a pager class whose name says nothing about its role alongside the zoomable image views. Both screens should use one consistently named, zoom-aware pager so the code and layouts line up.

Today ImageViewActivity casts the view with id vp_image to ImageViewPager and keeps it in a field. ImagePreviewActivity does the same cast with the view under id zoomViewPager, but keeps it in a local variable. That activity fills each page with a ZoomImageView and sizes it with ImageViewPager.LayoutParams.MATCH_PARENT. The pager's name clashes with the zoomViewPager id and the ZoomImageView pages it hosts. I am moving both activities onto ZoomViewPager: the import, the field type, the casts and the LayoutParams references. I am not adding a second pager type, because that would leave two classes doing the same job.

The casts only hold if the layouts behind vp_image and zoomViewPager inflate the same class. Those XML tags, and anything else that still names the old class, need a look and an update. Otherwise findViewById fails with a ClassCastException at runtime, not at compile time. A test should open each viewer and check that the pager inflates and pages through images. The album and camera Robolectric tests that launch ImageViewActivity probably cover this.